The HTTP helper's callback type and the file-editor target type are referred to by dollar-spelled names that don't resolve as the nested types callers expect, so the request code and its callers fail to build. Callers need one clearly declared callback type they can implement.

Today `request` and `StringRequest` take a listener typed as `Http$OnHttpResult`. Callers such as ServerData and the two result classes in ForgetPasswordActivity implement that name and import it separately. In Java source a dollar-spelled name is an ordinary top-level identifier, not a reference to a type nested in `Http`. So these references need a matching declaration somewhere, and the spelling is unclear and fragile. The same pattern affects `VCommonFileEditor$ICommonFileEditorTarget`.

I'll declare the callback as a nested interface inside `Http`, with `onFailure(int status, String msg)` and `onSuccess(String result)`. I'll document that status is the HTTP code with its reason phrase, or 0 with the exception text. Internally `Http` can then use the short name. I'm choosing this over a separate file with a dollar in its name, because such a name would look like a compiler-generated nested type.

Every caller has to drop its dollar import and implement `Http.OnHttpResult`. The editor target needs the same treatment, moved into `VCommonFileEditor` as a nested interface that extends `VFileEditor.IFileEditorTarget`, with `ExploreCommonFile` updated to match. Other implementors probably exist and still need a look. A test should confirm that the project builds and that a listener passed to `request` still gets its callback on the request thread.